Many of the chart's appearance properties can be set but change nothing in the drawn image. Border, BorderEffect and PageColor are ignored. Titles, the points' legend box, the series legend box, stripes and constant lines never appear. The user's palette is not used. AngleY, Perspective, Chart3D, light/shadow, wall width, AxesStyle, Scheme, Volume, Cluster, line width, cylinder sides and point labels are all ignored. Axis titles get no room. Charts built against the documented API therefore look flat and unlabelled. Each of these settings should visibly affect the rendered chart as its documentation describes.

Right now `paintChart` fills the whole image with `backColor` and builds a `CanvasRenderer` from `angleX` alone. It calls `paintDecorations`, which just returns the area it was given. Depth and its oblique offset come from `view3D` only, so `chart3D` is ignored. `pointColor` indexes the static `PALETTE`, not the chart's `palette`. Inside the plot, `insideColor` fills a flat rectangle and a dark-grey `drawRect` is drawn whatever `axesStyle` is. `paintStripes` and `paintConstantLines` are empty. In `paintSeries`, `gaps` alone sizes the bars, every series shares one slot side by side, and the mark gets no line width, cylinder sides, scheme fill or point labels. The fields exist; nothing reads them.

I'll work through the pipeline in order. First a `paintBorder` step replaces the background fill. With `border` it paints `pageColor`, insets a panel by 3 pixels and draws a 4-pixel grey shadow when the `BorderEffect.SHADOW` bit is set. It then frames the panel two pixels deep, picking light and dark edges from the low byte of `borderEffect` (swapped for OPPOSITE). It returns the inside, which `paintDecorations` then trims. `paintDecorations` lets each `TitleDockable` in `titles` and the two legend boxes take their share, and restores the chart font afterwards. The legend drawing itself belongs in `_LegendBoxBase.paint`, docked right.

For 3-D, the renderer needs `angleY` for the horizontal shift, plus a centre, a perspective and a light. Rather than redo the trigonometry in `paintChart`, I'll ask the renderer to project a point at the back depth and take the x and negated y as the room to reserve. That projection runs before `center` and `perspective` are set, so it yields only the oblique offset, which is what the layout wants. `in3D` becomes `view3D || chart3D`, and `perspective` applies only then. The light default moves from `Shadow.NONE` to `Shadow.FIXED` so faces shade unless the user opts out. A new `paintWalls` draws the back wall at the depth, the left wall and floor a shade darker, and a `wallWidth` ledge when it is positive. The X and Y tick sizes take the depth as well.

`paintAxesFrame` follows `axesStyle`. FLAT_FRAME keeps today's rectangle. FRAME_3D adds white and grey outer rings. MATH runs the X line through zero, clamped into the axis range so an all-positive axis still gets a visible line. The default draws only the left and bottom lines. When an axis title is set, the left margin or the bottom margin grows by one font height so the title has room.

In `paintSeries`, a positive `volume` overrides `100 - gaps` as the bar share of the slot. `cluster` in 3-D, when not stacked, puts each series in its own depth row. In that case each bar gets the full bar area, the thickness is split by `nSeries`, and later series sit nearer the front. That offset travels in `mark.paint.color`; its meaning there is unclear, so I need to check how the gallery painters read it. `scheme` adds a gradient, or an 8-pixel hatch tile in the series colour, or a black-and-white hatch cycling through four kinds per series. Point labels are drawn above positive values and below negative ones, and skipped for HIDDEN.

Tests should compare rendered pixels before and after each setting. With a legend box on, the plot narrows and the first palette colour shows right of it, while the second does not. The series legend shows both colours. A coloured title lands entirely above the plot and pushes it down. A constant line's colour appears on the row `axisY.toPixel` gives for its value. `_LegendBoxBase.text` should fall back to the LegMask text when no label is set.